The circle Q&A follow test only checks the follow button's label text ("关注" then "取消关注"). It never checks that the label can actually be seen on the button. A label that is unreadable against its background would still pass. The test should confirm that each state's label is readable.

Right now the test in CircleQATest finds the follow view and asserts its text is "关注". It taps it, waits for "取消关注", and checks that tv_fellow_num went up by one. Then it taps again and checks that the label and count return to where they were. Every check is on strings or counts. None of them covers how the button looks in each state. A state with, say, text colour matching its background would pass unnoticed.

I'll add one assertion per state, right before each tap, using Screens.readable(follow). This fits with the Screens helpers the tests already use. The exact check Screens.readable makes still needs a look. The first assertion comes after the "关注" text check. The second comes after the wait for "取消关注", so it covers the followed state's styling. CircleTopicsTest's topic follow button gets the same pair of assertions so the two screens stay consistent. The count assertions stay as they are.